In the all-courses screen, a course card can be reused for a different course when the user switches category tabs. If a card that showed a VIP price is reused for a free course, it must say "免费" and not keep the old price. No test covers this today, so a stale price could come back unnoticed. A regression test for it is wanted.

The course grid in CourseAllActivity is a RecyclerView (rl_main), and each card has a tv_free label that shows either a price or "免费". The risk in recycled lists is a bind path that sets the text only in one branch. Here that would mean a paid course writes its price, a free course never resets it, and a reused card keeps the old price. I am not changing the adapter, so I need a test that drives the real reuse path. With signIn(false), I open the screen and wait for the default tab to show 12 items. Then I select tab 2 and wait for its single card to bind, and check that tv_free reads ". ￥38.0". Then I go back to tab 0 and check that position 0 reads "免费".

Checking each tab on its own would probably pass even with the bug, because fresh views carry no leftover text. It is the order, priced card first and free card second, that matters. Each waitFor after a tab switch checks both the item count and that the view holder at position 0 is not null, since after a tab switch the adapter data can change before layout has bound the views.